The clearText method in the Swing line display service builds its row of blank characters with a hand-written loop over a StringBuilder. That duplicates what the project's shared string helpers already offer. It should use the common utility so the code is shorter and consistent with the rest of the codebase, and the display behaviour must not change.

Today clearText loops from 0 up to model_.getColumnCount() and appends a space on each pass, giving one blank per column. It then calls displayTextAt for every row from 0 to getRowCount(), at column 0, with blanks.toString() and 0 as the last argument. Nothing is wrong with the result. The loop is just boilerplate for making a string of repeated characters, and dtv.util.StringUtils probably already has a fill helper that takes a character and a count.

I'll import StringUtils and build the blanks once with StringUtils.fill(' ', model_.getColumnCount()). That gives a String, so the toString() call inside the row loop goes away. The row loop and the displayTextAt arguments stay as they are. I still need to check that fill returns exactly count copies and treats a count of zero as an empty string. A test should confirm that a cleared display of any size shows one full row of spaces per row, with the same rows and columns affected as before.